Every composable layout block in the UI screens (statistics list, story page, playback controls, settings, import, quiz) sets the composite key hash through a call to `B.p_2.o`. That name is unreadable and gives no hint of what it does. The call should go through a clearly named, shared helper so the screens read plainly and the step has one obvious home.

In the statistics body, the layout block sets the measure policy and the composition locals through `ComposeOps.set`. Then it checks whether the composer is inserting, or whether the remembered value differs from `compositeKey`. If either holds, it calls `B.p_2.o(compositeKey, composer, compositeKey, NodeSetters.SET_KEY_HASH)`. The same guarded call appears in the story page, the story screens, settings, import and quiz. Its purpose is unclear from the name alone. I want a named static in `util`, `Outlines.applyKeyHash`, with the same four arguments: key, composer, key again, setter. The call sites keep their guard and argument order. Only the callee changes, so behaviour should stay the same.

I'm not inlining the body at each site, because the helper is shared across many screens. Every file needs the `util.Outlines` import. I still need to check that `applyKeyHash` does exactly what `B.p_2.o` did, and whether any `B.p_2` callers remain. A recomposition test should pin down that the key hash is applied on insert and when the key changes, and skipped when it matches.